The edit frames (column, language, condition, user, variable session, treatment and others) decide which fields and buttons can be edited by calling `isEnabled2()`. That name is unclear and does not say whether it means "editable" or "locked". The frames should instead follow the frame's own read-only state, the same state that `TrtEditFrame` already checks when it enables its New and Remove buttons. Fields should be locked, and action buttons and radios disabled, exactly when the frame is read-only, and the rule should read the same way in every frame.

In `ColumnEditFrame.applyReadOnly()` most bound components get `setEditable2(isEnabled2())`. That covers the default radio, the null and separator checks, the class and scope selectors, the comment area and the many length, format, date and expression fields. The nullable, required and variable radios get `setEnabled(!isEnabled2())`. So one predicate with an unclear meaning decides lock-down for the whole frame. The same pattern shows up in the other frames' refresh methods. `TrtEditFrame` even combines `!isEnabled2() && !isReadOnly()`, so `isReadOnly()` already exists and carries the meaning these methods actually want. Elsewhere, fields that must never be edited are passed a literal `true`, so `setEditable2`'s argument probably means "locked".

I'll use `isReadOnly()` at each of these call sites and keep the polarity the same. `setEditable2` takes the read-only flag directly, and `setEnabled` takes its negation, as before. I'm not going to rename or redefine `isEnabled2` in place. Its callers and overrides, and whatever state it reads, still need a look. Switching callers to the existing read-only state is the narrower move. It must happen in every frame that uses the pattern, not just this one, so behaviour stays uniform. In `TrtEditFrame`, `isEnabled2(decode(""))` needs a matching `isReadOnly` overload that takes that argument. Whether one exists, and whether `isEnabled2` should then be removed, still needs checking. The hard-coded `setEditable2(true)` calls stay as they are.

A test should open `ColumnEditFrame` in read-only mode and confirm that the text fields and selectors are locked and the three radios are disabled. Opened editable, it should confirm the reverse. Similar checks on a frame with action buttons would pin down the inverted `setEnabled` side. A good choice is `UserEditFrame`'s submit button, or the kill and restart buttons in the frame that has them.